In the save-as-PDF file browser, directory rows and the ".." parent row draw their icon from a bitmap named `pageIcon`, even though that bitmap holds the folder image. Files use `fileIcon`, which holds the page image. The name should say what the bitmap is, so that readers stop thinking folders get a page icon.

Today `SaveAsPDF` decodes `R.drawable.folder` into the static `pageIcon` and `R.drawable.page` into `fileIcon`. The adapter's `getView` shows `pageIcon` for position 0 (the ".." entry) and for any `fileList` entry where `isDirectory()` is true. The behaviour is right but the name is backwards, so anyone reading the adapter would think folders get a page icon. I'm renaming the field to `folderIcon` rather than swapping which drawable gets decoded, because the images themselves are correct.

The field is static and package-visible, so every reference has to move together. That covers the declaration, the null check and decode in `onCreate`, the recycle-and-null in `onDestroy` when `instances` drops to zero, and both uses in the adapter. The rendered output stays the same, so there is nothing new to test beyond the existing browse behaviour: ".." and directories still show the folder image, and plain files still show the page image. This belongs with similar renames in the other file-browser classes.